The Robolectric tests each carry their own copy of a loop that pumps the main looper until some background result shows up. The copies use different bounds and step counts. Several of them do not fail on timeout and just carry on to a confusing assertion. I want a single consistent way to wait that fails clearly when time runs out.

In LocalNotificationTest, after onReceive I poll with repeat(200). Each round idles the main looper and sleeps 20 ms while posted.allNotifications is empty. If nothing is ever posted, the loop just ends. The failure then comes from allNotifications.single() instead of saying the wait timed out. Other tests have the same pattern with their own bounds. CoinsCenterTest and MainScreenTest each have a private waitFor. SetAsTest, SubscribeActivityTest and WallpaperUploadTest each have a deadline loop.

I'll add one shared waitUntil in the test package. It idles the main looper at least once per round, optionally moving the clock by a step. It checks the condition, asserts "timed out" after ten seconds, and sleeps 20 ms between rounds. Here it replaces the repeat loop, and the Looper import goes away. The default step is zero, so this test only idles and does not advance time, which matches what it does now. Tests that advance the clock, such as MainScreenTest and SubscribeActivityTest, pass 50 ms. The test should still pin down that exactly one notification is posted and that its content intent opens SplashActivity.